The recorder preferences and recording service pass raw integers where Android audio and context constants belong: 16 and 12 for the mono/stereo channel config, 0 for the shared-preferences mode, and 2 for the PCM encoding. This makes the code hard to read and easy to break. Replace them with the named platform constants without changing behaviour.

In RecorderPreference, getMode always returns 16. The method that maps the mode to a label compares it against 16 for "Mono" and 12 for "Stereo". getShared opens the preferences with mode 0. These values are the same as AudioFormat.CHANNEL_IN_MONO, AudioFormat.CHANNEL_IN_STEREO and Context.MODE_PRIVATE, so I can swap them in without changing what gets recorded or stored. That needs an import of android.media.AudioFormat. I'm not going to change getMode to read a stored preference. The doc comment already describes the values, and this cleanup should keep the current fixed mono behaviour.

The same problem shows up in RecorderService. The WAV path builds AudioRecorderThread with a literal 2 as the encoding, which I'll replace with AudioFormat.ENCODING_PCM_16BIT. That file probably already imports AudioFormat, but I should check. A small test should pin down that getMode still returns the mono constant and that the label method still maps mono to "Mono" and stereo to "Stereo". Any unknown value should still give an empty string.